The main scan screen has no options menu, so pressing the menu key offers no way to reach the settings screen or the server-switching screen. Users should be able to press menu on the main screen and see a "设置" (settings) entry and a "服务器切换" (server switch) entry, each opening its screen. Without this, people cannot change preferences or point the app at another server from the main screen.

EnigmaMainActivity overrides onKeyDown and, for keys it does not handle itself, falls back to super.onKeyDown. It defines no onCreateOptionsMenu or onOptionsItemSelected, so the menu key shows nothing. PreferencesActivity and IPDoneActivity exist, but nothing on the main screen opens them. I will add the standard options-menu pair. onCreateOptionsMenu adds two items: one whose label comes from R.string.menu_setting, and one labelled 服务器切换 as a literal string. onOptionsItemSelected starts PreferencesActivity or IPDoneActivity with a plain Intent and passes any other id to super. The item ids should come from a MenuConstant holder imported from com.cydalia.util.Constant rather than from magic numbers. I still need to confirm that MenuSetting and MenuServerChange exist there as compile-time constants, because they are used as switch labels. I also need to check that the onKeyDown branches really let KEYCODE_MENU reach super, or the menu will never open.

For tests, TestHost gets a helper that builds the main activity, dispatches a menu key down and up, finds the item by title, and performs its action. It returns the next started activity. PreferencesActivityTest and IPDoneActivityTest then reach their screens through this path instead of building them directly. This pins down that the menu key works, that the titles read exactly "设置" and "服务器切换", and that each item opens the right activity. The first title depends on R.string.menu_setting resolving to "设置", which I should verify.